When the app configuration comes back with an empty shipping country list, loading the app config crashes instead of producing a usable state. The app should still start, with no shipping country selected, so the splash flow can continue in regions or setups that currently have no countries configured.

Right now AppConfigState.from checks isVerify first, then forceUpdate, and otherwise builds Contents with selectedCountry taken from shippingCountryList.first(). On an empty list that throws NoSuchElementException, and the KDoc even documents that. So a verified, non-forced config with no countries takes down the whole load instead of yielding Contents. The ordering of the Unverified and ForceUpdate checks is fine and stays as is.

I'll fall back to an empty ShippingCountry() via firstOrNull(). I prefer that over making selectedCountry nullable, because a nullable field would ripple into every consumer of Contents. Contents probably exposes hasShippingCountry, which presumably reads false for a default country, but that needs checking. countryList is still passed through unchanged, empty in this case. The KDoc needs updating to describe the new behaviour. A test should load a config with countries set to an empty array, then assert that the result is Contents and that hasShippingCountry is false.